The payment-accounts list is still built from the old PaymentAccountViewModel, which has isAgent and isLegalEntity flags. The screen should now take its data from DriverItem. The personal account is the one whose id is DriverItem.PERSONAL_ID, and every other account counts as commercial. The title rows should keep their labels and grouping.

PaymentAccountTitleItem takes a PaymentAccountViewModel and a generic BaseItem<TitleItemBinding>. It picks the commercial label when isLegalEntity is true and the personal label otherwise. ViewEventBinder groups the rows by isAgent. Both need to move to DriverItem. DriverItem has no legal-entity flag I can rely on, but personal-versus-other maps cleanly onto comparing id with DriverItem.PERSONAL_ID. So the label becomes commercial whenever id != PERSONAL_ID, and the binder splits on the same test. I could add a flag to DriverItem instead, but then there would be two sources of truth for which account is personal. The id check is the one definition both places can share.

The item bases are also dropping their generic binding type, as the menu and no-payment-methods items show. So bind takes a plain ViewBinding and casts it to TitleItemBinding, and the class extends the non-generic BaseItem. The cast fails if the layout is ever wrong, which I accept. The binder's casts of viewModels to List<DriverItem> are unchecked, so I still need to confirm what LoadedViewModels really holds. A test should pin down two things. PERSONAL_ID gets the personal label and any other id gets the commercial one. The personal account appears once under its own title and is skipped in the commercial group.